When a user types a lone zero into the desired cost or contract amount fields on the create-evaluation-ticket screen, the presenter receives 0 as a real value. A lone zero should count as no value, like an empty field, so a zero amount is never recorded.

Both text-change handlers strip non-digits with NON_DIGIT_REGEX and pass the result through toLongOrNull, so "0" reaches onDesiredCostChanged and onContractAmountChanged as 0. The contract amount handler already clears the field with setText(String.empty()) when the text equals ZERO, but then reports the stale text anyway. That clearing probably re-enters the listener and sends null, after which the outer call sends 0, so the presenter likely ends up holding 0. The third amount, whose comment says it keeps a lone zero, stays as it is.

I will add a takeIf check on the raw text against ZERO before parsing, so an exact lone zero becomes null. This mirrors the existing equality check and keeps the change inside each handler. The check compares the whole raw text, so "00" or a formatted zero still parses to 0. Tests should show that "0" sends null for both fields, that the contract amount still clears its text, and that a value like "1 250 000" still gives 1250000.